The ribbon list tests can only reach a list's drag-and-swipe handling by reaching into a private field of one specific fragment class. Each test has to cast the tab fragment to that class first, and the helpers for switching tabs and getting that handling are private to the one test class. More screens with reorderable or swipeable lists, such as the RSS feeds and help screens, are now getting their own tests. Those tests need to switch tabs and drag or swipe rows the same way, without knowing which fragment owns the list or what its fields are called.

Today `touchCallback(Object fragment)` calls `getClass().getDeclaredField("mItemTouchHelper")` on whatever fragment it is given. It then reads `ItemTouchHelper.mCallback` out of that helper. This works only when the concrete fragment class itself declares a field with that exact name. That is why the app test casts `tab(activity, "items")` to `AppItems` and the people test casts `open(activity, "people")` to `PeopleItems`. Both casts exist only to feed that helper. Also, `tab(IvyActivity, String)` is private, so another test class that needs to switch the same screen's tabs has to copy it.

I want the callback lookup to depend on the list, not on the fragment. An `ItemTouchHelper` attaches itself to its `RecyclerView` as an item decoration. So I can walk `getItemDecorationCount()` and `getItemDecorationAt(i)`, and take the first decoration that is an `ItemTouchHelper`. Then I read its `mCallback` the same way as now. Every test already has the `RecyclerView` in hand from `R.id.recycler_view`, so the new signature `touchCallback(RecyclerView list)` fits the call sites better than passing the fragment. It also survives a rename of the fragment's field, the field moving to a base class, or the helper being kept in a local variable.

I could keep the fragment-based version and make it search up the class hierarchy, or add a test-only getter on each fragment. The first still ties tests to field names. The second adds production code that exists only for tests. Reading the decorations uses only behaviour the list already exposes. The one piece of reflection left is `ItemTouchHelper.mCallback`, which the current code already depends on.

There are edge cases. If the list has no `ItemTouchHelper`, the helper should fail loudly. An `AssertionError("no ItemTouchHelper")` says exactly what is wrong, instead of a null callback causing trouble later in `dragFirstToLast`. If a list ever carries more than one helper, this returns the first one, which is fine for the screens I know of. The list also has to be the one that is currently showing. The tests fetch it with `activity.findViewById` after switching tabs, so that should hold.

A few other things change with this. I make `tab(IvyActivity, String)` and `touchCallback` package-visible so a sibling test can call `RibbonItemsTest.tab(...)` and `RibbonItemsTest.touchCallback(list)`. I drop the `AppItems` cast and its import, and the `PeopleItems` cast in the people test. The `PeopleItems` import stays, and I still need to check whether anything else in the file uses it. Separately, `TestSupport.drain()` should idle the main looper before waiting on the Settings thread. A swipe probably posts UI work to the main looper before the write is queued, so draining only afterwards can miss it.

For tests, the existing app ribbon and people tests must still pass unchanged in substance. Dragging the first row to the last must store "org.example.notes" before "org.example.mail". Swiping row 0 left must leave only "org.example.mail", and the people order and removal must still be checked through `Settings.getPeople`. The new RSS and help tests should then use the shared `tab` helper to reach the items tab, and use the list-based callback lookup wherever they drag or swipe rows.